The Rekap activity, the attendance recap screen, has some hard-to-read names and small bits of noise. The field that holds each line while the server response is read is called lastLine, which wrongly suggests it keeps the final line. The list click handler uses the placeholder parameter names arg1 and arg3. The JSON parsing loop wraps each getString call in pointless parentheses. These should be tidied to match the cleanup going on across the other activities, so the code is easier to maintain. Behaviour must not change.

Rekap reads the HTTP response through a BufferedReader into a StringBuilder. It uses a class field called lastLine as the loop variable, appending each line plus a newline. After the loop that field is simply null, so the name "lastLine" misleads anyone reading it. I'm renaming it to line. It is a field, not a local, so I still need to check that nothing else in the class reads it. Probably nothing does. Narrowing it to a local would be cleaner, but that is a bigger change than this pass needs. A plain rename is enough here.

The onItemClick override in the listView listener takes (AdapterView<?> parent, View arg1, int position, long arg3). Only parent and position already have meaningful names. I'll use view and id, which are the names the framework documents and the ones I'm using in PersetujuanCuti and CutiFragment. Renaming a parameter of an anonymous class's override does not affect dispatch. The only body references are the two findViewById calls for R.id.list1 and R.id.list2, and they must move to view. One thing to watch: the body also calls the activity's own findViewById for btnTanggal and btnTanggal2. Those calls must keep resolving against the activity, not the row view.

In the parsing loop, assignments like karyawanNames[i] = (json.getString("karyawan")) carry redundant parentheses. I'll drop them for all five fields: karyawan, Tanggal, checkin, checkout and status. The keys and their order stay exactly as they are.

Nothing here is meant to change behaviour, so there is nothing new for a test to pin down. A check that the response still parses into the same five arrays, and that a row click still fills the same values, would confirm nothing regressed. Compiling the class is the main check that every use of the old names is updated.